When the database screen is opened without a database name (no saved state and no extras), its pages show no database name and have nothing to work on. Such a start should fall back to the application's own database, so that screen stays usable.

In DatabaseActivity, arguments come from the saved state or the intent extras. If both are missing, an empty Bundle is used. databaseName is set only when "database_name" is present, so a bare start opens the first tab with no name. The fix is to fall back to a name the application already knows, rather than hard-coding one in the activity. The application object may not always be a NavigationApplication, for instance under a test harness, so I guard with an instanceof check. Without it, the old behaviour of leaving the name unset remains. An explicit "database_name" still wins, and currentTab is still applied in onResume.

The comment saying a bare start has no database name becomes wrong, so I correct it. The drawer test that starts screens without extras should also start DatabaseActivity. It should then check that the first page's tv_display_name shows the application's database name, which the test expects to be "home_tracker.db".